The comment/reply editor still relies on an older empty-collection check and on a text-watcher helper from a package that is being retired, so it stays tied to helpers the rest of the app is moving away from. It should use the shared utilities the project now standardises on, with identical behaviour: null and empty lists of images, files and mention members treated the same, the file-only placeholder text, and empty-post detection. The hashtag manager opened from the hashtag panel must also be started in a way that returns its result to the editor under request code 107.

The editor makes many "is this list empty?" decisions through `EmptyChecks.isEmpty`, imported from `checks`. It uses it for `filePaths` and `imageUris` before opening the selected-file and selected-image viewers, for the `members` list returned by the mention picker, when deciding whether a non-answer post counts as empty (`imageEmpty`), when choosing the `R.string.file_with_brackets` placeholder for a comment that has files but no text, and in the click handler's early return that tracks the click through `SensorsDataAutoTrackHelper.trackViewOnClick` itself. It also imports `SimpleTextWatcher` from `watchers`. Both come from helper packages the project is consolidating; nearby files are already moving to `com.ellerio.quan.utils.ViewUtils` and to a direct `UserObjectCache` object. So the editor needs to follow along.

For the empty checks I plan to use `CollectionUtils.isEmptyOrNull` everywhere instead of writing `isNullOrEmpty()` calls inline. Some of these fields may be Java-typed or nullable, and one shared helper keeps the call sites consistent with how the rest of the codebase is headed. It also keeps the new call sites a straight swap, which lowers the risk of changing behaviour. Before relying on it I need to confirm that `CollectionUtils` resolves in this file, either through an existing import or through the same package. I also need to confirm that it treats null as empty, exactly as `EmptyChecks.isEmpty` did. If it returned false on null, `viewSelectedFiles` would try to open the viewer with nothing selected.

The negated case needs the most care: `textToUse` uses `!isEmpty(filePaths) && TextUtils.isEmpty(text)`. With matching null semantics the placeholder is still used only when at least one file exists and the text is empty, and the inversion carries over unchanged. The `imageEmpty` expression is only extended with the two collection checks when `mStartParam.isAnswer` is false, and that gating stays as it is. The early return in the click handler still needs all three conditions to hold: empty text, no images, no files.

`SimpleTextWatcher` now lives under `text`, so only the import changes. I should confirm that the class at the new location keeps the same overridable methods the editor's anonymous watchers rely on, because a changed signature would quietly stop text-change callbacks from firing.

In `onManageClick` the editor passes request code 107, so it clearly expects a result back from `HashtagManagerActivity2`. Calling it through `startForResult` makes that intent explicit, and it probably matches how that activity now names its result-returning entry point. I still need to check that the overload takes the activity, the group id and the request code in that order, and that the editor's result handling for 107, which probably refreshes the hashtag panel, still fires.

Tests should cover the null and empty-list cases for each condition:
- `viewSelectedFiles` and `viewSelectedImages` do nothing when their lists are null or empty.
- An empty `members` result inserts no mention.
- A file-only comment sends the placeholder string, while a comment with text keeps its text.
- The send click with no text, images or files returns early and still records the tracking event.
- For answers, `imageEmpty` depends on the text alone.
- Tapping manage on the hashtag panel delivers a result under code 107 back to the editor.